The particle selection code in the Unity player activity keeps the chosen category in a field named `particleCatPosition`, and `loadParticlesList` takes a `catPos` argument. Both actually hold a category id, not a list position. A comment exists only to warn that ids skip 8, so the two differ from the eighth entry on. The names invite someone to pass a list index and pick the wrong particle set. The field and parameter should be named for what they hold, and the scratch variable in the category click handler should go. Behaviour must stay exactly the same.

Today the category click callback stores `particleCategoryModel.getCategory_id()` into `particleCatPosition`. Setup code also parses the first part of `Utilities.Start1` into that field. `loadParticles` joins the field and the tapped index into a "category/particle" string and stores it back into `Start1`. `loadParticlesList(int catPos)` switches on the value with cases such as 1, and the doc comment on it already says it takes a category id, not a list position. Every value flowing through these names is an id. The only thing suggesting "position" is the names, and the existing comment had to correct that.

The fix is a rename: `particleCategoryId` for the field and `categoryId` for the parameter. I could keep the old names and lean on the comments. The click handler comment is there only because the name is misleading, though, so after the rename it can go. I also inline the `idss` temporary into `Utilities.Start1.split("/")`. In `loadParticles` I drop the redundant parentheses around `i`. String concatenation gives the same "9/2" shape either way. The parsing of `Start1` stays untouched. That includes its exceptions on a non-numeric part or a missing "/", which the nearby comment documents. Changing it is outside this cleanup.

Nothing outside the class should touch the field, since it is private. Still, I should search the file for any leftover `particleCatPosition` or `catPos` references so it compiles. `particlePosition` really is a position within the particle list, so it keeps its name. Related cleanups in other parts of the project follow the same idea of naming things for what they hold: `destinationPath`, `column_index_bucket_id`, the download callback parameters. None of them affect this class.

Since behaviour must not change, a test should pin down the string round-trip. After a category click on an id past the gap at 8, selecting particle index i must produce `Start1` equal to that id, "/", then i. Starting with `Start1` of "3/5" must load the particle list for category 3 and make it visible. Comparing `Start1` values before and after the rename for the same taps is enough.